The response listeners behind the fans-hui list screen, and similar bolebbs listeners, cast every view they get from the presenter to the view interface before calling it. The casts are noise and tie each listener to an interface import it should not need. The listeners should call the presenter's views directly, and loading, success, toast and error behaviour should stay exactly as it is now.

In handleLeaveResult the listener gets the view from FansHuiListPresenter three times: through viewForLeaveLoading, viewForLeave and viewForLeaveError. Each time it casts the result to FansHuiListInterface and then calls hideLoading, onLeave or onError. The casts only make sense if those accessors return something looser than the interface. The plan is for the presenter's accessors to return the typed view, probably FansHuiListInterface itself, so I drop the casts and the now-unused import. That change in the presenter still needs a check before the listener compiles. I keep the rest of the method as it is. hideLoading runs first on every outcome. A code of 0 calls onLeave. Any other code toasts getErrMsg, and a null model sends an empty VolleyError to onError.

The sibling listeners (fans, posts, info, FansResponseListener, ActivityDetail, MoreActivity) follow the same pattern, so their presenters' accessors need the same typing. A test should pin down three cases: hideLoading fires for null, code 0 and non-zero models, onLeave fires only on code 0, and onError fires only on null.